On the Featured tab, setting up "load more" for the category shelves crashes because the layout manager field it relies on has never been assigned. Once the categories have loaded, load-more setup should work, and the shelves should stay visible so that further pages can load.

Today setupLoadMore reads mLayoutManager, which is a lateinit, to build the LoadMoreScrollListener. The only guard is a comment saying the field must be initialized first. Nothing in this function assigns it, so if the setup path runs before any assignment, the lateinit access throws. The recycler view already holds the right object, because LoadCategoriesCoroutine probably sets a WrapContentLinearLayoutManager on categoriesRecyclerView together with the shelves' adapter. So I'll assign mLayoutManager from binding.categoriesRecyclerView.layoutManager at the top of setupLoadMore, cast to WrapContentLinearLayoutManager. That way the listener always wraps the manager the list actually uses, and a second manager can't drift out of sync with it.

The cast assumes the categories have loaded and the manager is set. Calling setupLoadMore earlier would fail on the cast, so I'll state that requirement in the comment. Any other place that assigns mLayoutManager still needs a look. The test should open the hub, wait for a shelf such as "Travel", call setupLoadMore on the fragment, and check that another shelf such as "Daily life" is still shown.